The duel screen's monitoring check still relies on the project's own `ranges.IntSpan` type for the running-status range. That type is being retired in favour of Kotlin's standard `IntRange`. DuelFragment must keep compiling and keep the same unbind decision once `DuelStatusRanges.runningRange` changes type.

When monitoring is on, the fragment gets the monitor binder from the view model and reads its status as an Integer. It then decides it can unbind only if the status is non-null and `DuelStatusRanges.runningRange` contains it. The local variable is declared as `IntSpan`. Elsewhere in the project `runningRange` is probably becoming a Kotlin `IntRange`, so that declaration and the `ranges.IntSpan` import have to change with it. I only need to retype the local and switch the import to `kotlin.ranges.IntRange`.

I could drop the local and call `contains` straight on `DuelStatusRanges.runningRange`. Keeping the typed local is the smaller change and keeps the code readable. `IntRange.contains` takes an int, so the boxed status is unboxed after the existing null check, and the null guard keeps working. I still need to check whether `IntRange` bounds are inclusive in the same way as `IntSpan`'s. A test should pin the statuses at both ends of the range, one just outside each end, and null.